The tab adapter has two public methods for one count: getCheckedCount and getSelectCount, which only forwards to it. Callers use one or the other at random, and that is confusing. There should be one name for the selected-tab count, used everywhere.

Right now getCheckedCount walks items and counts the tabs whose checked flag is set. getSelectCount does nothing but call it. isAllSelected compares getCheckedCount with getTabCount and returns false when there are no tabs. The delete views in DialogTabMain and DialogTabMini, and their background threads, call getCheckedCount. Because the adapter also has selectMode, toggleSelect and isAllSelected, "select" is the word that fits. So I'm keeping getSelectCount as the real method, moving the counting body into it, and deleting the forwarder. I'm not keeping the old name as a second alias, because that just brings back the duplicate.

Every caller has to change: the "n / total" label and the pendingDelete and pendingRefresh checks in the dialogs, and the deleteTabs(... == 1) calls in the delete threads. Other files still need a look for leftover getCheckedCount references, since any one left would break the build. The result must not change. Tests should check that getSelectCount equals the number of checked items, and that isAllSelected still returns false for an empty list.